The return-branch map screen for the older-generation parking flow no longer builds. It still relies on a string-to-double helper in ValueOfUtils that is gone, and it has no import for the branch details screen. Tapping a branch marker also needs to open the details of that branch, which the details screen expects under the "location_branch_id" extra. The screen should build again, place one marker per branch with valid coordinates, and open the tapped branch.

Today ParkingBranchActivity turns each branch's latitude and longitude strings into doubles with ValueOfUtils.stringToDouble. ValueOfUtils now offers only stringToInt, so that call cannot compile. The activity also uses BranchDetalsActivity without importing it from com.quavero.mtchx.ui.activity. I could add a double method back to ValueOfUtils, but the project's own NumberParser is the utility the rest of the code is moving toward. It can carry a toDouble that hands off to the smartcar parser and returns 0 for anything that does not parse. So I'll call NumberParser.toDouble and drop the ValueOfUtils import. I still need to check that NumberParser resolves in this file. The 0 fallback matters because the loop already skips any branch whose latitude or longitude equals 0. Empty or malformed coordinates then fall through that check and get no marker, and they never crash the screen.

The marker click currently puts the branch id under "pickBranchId". The details screen and the new Robolectric test expect "location_branch_id", so I'll rename the key. The test should pin down three things: the number of markers placed, the parsed position of a marker, and that a click starts BranchDetalsActivity with the right id under the new key.